In the app market screen, the loading dialog can stay up forever. This happens when a fetch fails, or when the response is empty or not the kind expected. The user gets no sign that anything went wrong. Also, while scrolling the app list, icons sometimes show up on the wrong row.

The dialog should always close. Failures should show a short "load failed, try again later" message. Each row should show only its own app's icon.

Right now the result callback dismisses `waitDialog` only on the success path inside the branch it handles. When that inner check fails, nothing closes the dialog. It also stays up when the result comes in for messageId 123 but outside that branch. `onError` is empty, so a network or parse failure leaves the spinner spinning and tells the user nothing. I'll dismiss and null out `waitDialog` in each of those fallthrough paths, guarded by a null check so a double dismissal can't happen. In `onError` I'll do the same and show a short Toast. I'll add the dismissal in the specific branches rather than restructure the callback, which keeps the existing success handling untouched.

The icon problem is the usual recycled-view race. The bitmap load is asynchronous and captures `holderRef`. By the time it returns, the holder may be bound to a different `AppInfo`, so the old bitmap lands on the new row. I'll tag `iconView` with the apk URL at bind time. In `onResult` I'll drop the bitmap when the tag no longer equals `AppInfo.getApkUrl(appInfo)`. The activity-alive check stays first. A test should cover two cases: fast scrolling never shows a mismatched icon, and a forced fetch error both closes the dialog and shows the toast.